The property-claim input screen wires its terms and privacy links, Facebook and Google sign-in callbacks, the email-registered check, the backend social login and the property claim through helper classes with unclear numbered names. A reader of the screen cannot tell what each one does without hunting elsewhere, and the comments have to point at the same opaque names. I want each of these handlers given a descriptive name and kept next to the screen that uses them, so the whole flow can be read in one place. What users see must not change at all.

Today `initListener` builds the two `ClickableSpan`s for the terms text from `PropertyInput$2` and `PropertyInput$3`, registers `PropertyInput$5` as the Facebook callback and passes `PropertyInput$4` to `enableAutoManage` for Google connection failures. The continue button sends the email check with `PropertyInput$1`. Both social paths call `UserApi.loginThree` with `PropertyInput$7`, and `claimProperty` hands `PropertyInput$8` to `HouseApi.propertyClaim`. Every one gets `this`, and `$7` also gets the provider and user id. The comments around these calls already describe what each handler does, but they can only refer to the numbers.

The numbered names are the whole problem. Their meaning is unclear, and the behaviour lives away from the code that depends on it. I plan to define each handler as a static nested class inside `PropertyInput` with a name that says its job: `EmailRegisteredListener`, `TermsLinkSpan`, `PrivacyLinkSpan`, `GoogleConnectionFailedListener`, `FacebookLoginCallback`, `SocialLoginListener` and `PropertyClaimListener`. I will change the call sites and the comments to match. A lambda or an anonymous class written at the call site would also work, but several of these bodies are long, `SocialLoginListener` above all. Static nested classes keep the constructor shape the call sites already use, which is the activity plus any extra arguments. They also keep `initListener` and `onClick` short, and each handler can be built alone in a test.

The bodies must keep the behaviour exactly. `EmailRegisteredListener` dismisses loading in both paths and returns early on an empty body. It opens `PropertyLogin` or `PropertyRegister` based on `registered` and calls `finish` only after navigating, so a parse error leaves the screen open. The Google failure listener shows both a toast and a `DialogToast`. On Facebook, `onError` logs out, `onCancel` only logs, and `onSuccess` calls `getLoginInfo` with the access token. `SocialLoginListener` treats a non-empty body as a token: it calls `UserConfig.updateToken` and then `claimProperty`. On an empty body it opens `LoginFacebook`, prefilled from the stored profile bean, and prefers Facebook's `picture.data.url` over the Google avatar. `PropertyClaimListener` closes the screen on failure. On success it posts event code 53 with the property id before it shows `DialogPropertyTrackSucceed`.

The nested classes reach activity state through static accessors such as `getEmailInput`, `getPropertyId`, `getImageUrl`, `getTrackType`, `getCheckBox` and `getFacebookUserInfo`. They also call `dismissLoading`, `closeActivity`, `claimProperty` and `getLoginInfo`. I still need to check that all of these exist on `PropertyInput` and are visible to nested classes. The same goes for `CloseOrSearchListener` and `PropertyInput.DialogCallback`. The new imports are `HttpListener`, `FacebookCallback`, `FacebookException`, `LoginResult`, `ConnectionResult`, `Headers`, `UserConfig`, `UrlsConfig`, `LogUtils`, `WebActivity`, `LoginFacebook`, `DialogPropertyTrackSucceed`, `NonNull` and `Objects`.

The old numbered classes probably live in other files. They need to be removed so there are not two copies of the same logic. I will also search for anything else that references them. The `lastIndexOf` handling for the spans stays as it is, because this work is only about naming.

Tests should cover each handler on its own. An empty body to `EmailRegisteredListener` must not finish the activity, and `registered` true or false must pick the right screen. A non-empty body to `SocialLoginListener` must store the token and trigger the claim. An empty body must start `LoginFacebook` with fields left null when the bean is missing, and with the avatar used when the Facebook picture URL is empty. `PropertyClaimListener` failure must close the screen, and success must post code 53 with the property id. Facebook `onError` must log out while `onCancel` must not.